The server-error handler for the authenticator screen no longer fits the rest of the code. It refers to the server error type by a flat name with a dollar sign instead of the nested type on AsyncOperationException. It also sets confirm-dialog fields and calls dialog and activity methods whose short names are unclear and do not match the dialog's current API. As a result the handler does not build with the updated async and dialog code. When the server answers with code 36 and a list of users, the user must still get a dialog to pick an account from that list.

Today getDialog reads asyncOperationFailure.serverError into a variable typed as AsyncOperationException$ServerError. AsyncOperationFailure now declares that field as the nested type AsyncOperationException.ServerError and imports only the outer class, so the handler has to do the same. I keep the local variable name so the rest of the method is untouched. For code 36, the handler turns the return value into a String[]. When that array is non-null and non-empty, it builds a cancelable ConfirmDialog in items mode and returns null. Otherwise it shows a snackbar.

The confirm dialog now exposes descriptive fields: cancelListener (an OnCancelListener), titleResId, and itemClickListener for the items. It is a DialogFragment, so it is shown through show() with a fragment manager. The old assignments to listener, titleRes and clickListener have to move to these fields. The unclear l(q(), tag) call becomes show on getSupportFragmentManager() with the same "tag_dialog_authenticator_users" tag. Keeping that tag matters, because a screen that finds the dialog by tag after recreation rewires its listeners. One thing still needs a look: itemSelectedListener goes into cancelListener, so it must actually implement DialogInterface.OnCancelListener. I would rather confirm its type than keep some generic field. The authenticatorUsersListener, an AccountDialogClickListener, goes into itemClickListener and probably has to be a DialogInterface.OnClickListener.

I also need to check the other users of the old server-error name and the old dialog fields in the project, since they will break the same way. A test should pin down that a code 36 failure with a non-empty user list shows one cancelable items-mode dialog under that tag, with the title resource, items and both listeners set, and returns null. It should also check that a null or empty list shows no dialog.